AsyncImgLoadThread keeps its own private helper for closing streams quietly, even though the shared commons library already provides one. This duplicates logic the project already maintains in one place. I want the image loader to use the shared utility for closing its input and output streams, so that stream handling is consistent across the codebase and there is less local boilerplate to maintain.

Right now AsyncImgLoadThread defines a private static closeQuietly(Closeable). It null-checks, calls close(), and logs any IOException through Ln.e. The download path uses it in two places. The first is the catch block, where a failed bo.close() leads to closing bo again and deleting imgFile before rethrowing. The second is the finally block, which closes is and bo before co.disconnect(). The commons library's IOUtils probably offers the same null-tolerant, exception-swallowing close. So I can drop the local helper and the java.io.Closeable import, and import com.nd.hy.android.commons.util.IOUtils instead. The other option would be to keep a per-class helper, but the point is to stop duplicating it. The PortraitModify cleanup moves to IOUtils.closeQuietly in the same way.

One difference needs a check. The local version logs failures via Ln.e, but I have to look at whether IOUtils.closeQuietly logs or just swallows the exception. If it doesn't log, a close failure in finally goes silent. That seems acceptable, because the catch path still rethrows the original IOException. Closing bo twice must stay harmless. A test should pin down that a stream failing on close leaves no cached imgFile and still propagates the exception.